The notification schedule can be opened on its own inside the generic fragment viewer, not just from the normal settings path. Nothing currently checks that a day edited and saved from there actually gets to the server. If saving from that host quietly failed, users would think their notification hours had changed when they had not. I want coverage showing that enabling a day and saving from the fragment viewer changes the stored schedule.

The existing tests in SettingsJobsTest exercise the schedule the usual way. They log in through AppDriver, navigate to the notification schedule and edit a day such as Sunday. They confirm the result by reading anna()'s "notification_schedule" schedules array from the stub server and by checking the visible "09:00 - 17:00" text. None of them host NotificationScheduleFragment in FragmentViewerActivity. A save action that depends on the hosting activity, such as the toolbar's action_save menu item or something passed through the host, could therefore break there without any test noticing.

I'll add one test that logs in and then opens FragmentViewerActivity.newIntent with the application from RuntimeEnvironment.getApplication() and the fragment's class name. It scrolls to Saturday, taps it, taps "Receive notifications" and taps R.id.action_save. Then it waits until the server's saturday entry has enabled set to true. I'm asserting on server state rather than on-screen text because the question is whether the save reaches the backend. The UI could show a change that never persisted. I chose Saturday so it doesn't overlap with the Sunday test. It does rely on Saturday starting out disabled in the stub data, which I should confirm. If Saturday is already enabled, the wait would pass without the save doing anything. The new imports are FragmentViewerActivity, NotificationScheduleFragment and RuntimeEnvironment. If the test fails, the fix probably lies in how the fragment saves when it isn't under its usual parent.